The list screens built on the shared pull-to-refresh list base call its hooks by mismatched names: starting a refresh, loading a page, and reaching the loaded items are each named differently from screen to screen. The follow/fans screen should use the same names as the others, so every list screen follows one contract and still builds.

Right now the follow/fans screen kicks off its first load with startRefresh() once followQuery's type is set. It overrides loadPage(Paging) to push the paging into followQuery and call followApi.getFollowList. In follow mode, after a successful unfollow, it removes the member through getItems(). The sibling screens each use their own variants: reloadList, fetchData, refreshListView, getItems. The shared list base is probably settling on refresh(), loadData(Paging), notifyDataChanged() and getDataList(). If so, this screen has to move with it. Otherwise the @Override on loadPage stops compiling.

This is a rename, not a behavior change. I keep the body of the loading hook as it is, including the paging handoff. I also keep the check that the member is in the list before removing it, and the toast. Fans mode still leaves the row in place and only flips its flag. A test should check three things: the list loads when the screen opens, an unfollow in follow mode drops the row, and an unfollow in fans mode keeps it.